The view binding classes look up child views through androidx.viewbinding.b.a(id, rootView). That name is unclear, and its argument order differs from the library's documented lookup helper. We want every lookup in AvatarRecyclerBinding and its sibling binding classes to use the readable public lookup method, so the bindings are easy to read and consistent with one another. Their runtime behaviour should not change.

Right now AvatarRecyclerBinding's bind method resolves avatarImageView, epoxyRecyclerView and toolbar by calling androidx.viewbinding.b.a(id, rootView). It casts where a typed field is needed, and it breaks out of the missingId block when a lookup returns null. The sibling bindings do the same thing, through androidx.viewbinding.b.a, the short b.a form or ViewBindings.a. I will switch every lookup to ViewBindings.findChildViewById(rootView, id) and add the ViewBindings import where a file lacks it. The arguments are swapped: the root view comes first, then the id. I need to get that order right at each call site. If I only renamed the method, the compiler would reject the mismatched argument types.

Everything else stays as it is. The order of the checks stays, so id still names the first missing view. The casts stay, and the toolbar must still be present even though no field keeps it. I expect findChildViewById to return null for a missing id just as the old call did, but I should confirm that. Other binding files probably need the same edit. A test should check two things: bind succeeds on a full layout, and it throws naming avatarImageView when that view is absent.